On older Android versions (below Q), maps saved from the land records screen never appear in the saved records list. The image is written and its row is added to the saved table, but SavedActivity looks for images in the shared Pictures/MPEvnetor folder, and the file is not there. Saved khasra images should land in that shared Pictures/MPEvnetor folder so the saved list finds and shows them. Without this, users lose track of maps they believe they saved.

Right now LandActivity.save builds its target directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "MPEvnetor". That is the app-private external folder. It writes khasraNo_kindTime.png there through the media store, adds a row to the saved table, and opens the image in Show_Image_Activity. SavedActivity reads from the public Pictures/MPEvnetor folder below Q. So the two disagree on where the images live, and the list comes up without them. The fix that matches the reader is to build the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'd rather change the writer than point SavedActivity at the private folder, because a shared Pictures folder is where users expect maps they keep. The javadoc should then name that path.

Writing to the public Pictures folder below Q needs WRITE_EXTERNAL_STORAGE at runtime. So onCreate asks for it with ActivityCompat.requestPermissions, guarded by Build.VERSION.SDK_INT < Q. On Q and later the media store path is used and the permission isn't needed. I also need to check that the manifest declares the permission, probably capped at the last pre-Q SDK. Edge case: if the user denies it, mkdirs and the write will fail and save throws IOException. The callers should surface that rather than crash. That handling still needs a look.

The test in SavedRecordsTest should pin the location. After saving through LandActivity, it asserts that the returned path's parent equals getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MPEvnetor. Then it checks that SavedActivity lists both records.